The top makers grid on the new home screen won't build. MakerUI calls GlideImageUI and other helpers it doesn't import, and it passes the placeholder under the wrong argument name. The screen should compile and show each maker's logo with its placeholder image.

MakerUI builds each maker's logo URL from ApiUrlProvider.makerLogoUrl and the maker's makeCode, then hands it to GlideImageUI with an image name and a placeholder. The file doesn't import GlideImageUI, dpToSp, findActivity, removeEffectClickable, the Roboto font family, the colour constants, ApiUrlProvider or AppVersionProvider. It also names the placeholder argument `placeholder`, which probably doesn't match the parameter of the shared GlideImageUI. Other composables in the codebase import these helpers from app.buyer.compose, app.compose.module, app.theme, app.urls and app.util2, so I'll import them from the same places.

The file's body refers to the font and colours as RobotoFontFamily and Color_0c0d0e, Color_45484b and Color_707578. I'll import them with aliases rather than rename every use in the body. The call site changes to `placeholderResId`. The placeholder is a raw resource integer whose meaning is unclear, so I'll keep the value as it is. It still needs a check that this ID points to a real drawable. A compile check plus a preview showing the logo and placeholder for a maker should confirm the fix.